The desktop menu code and its data holders use names that hide what they do. The shared helper that every screen calls to turn a base URL plus path into a request address is named as if it only trims a string. Several per-lottery display fields on the menu items also have names that do not describe their content. Examples are the text appended after a lottery's description, its corner badge, and its current issue number. Please give these clear, consistent names across the project without changing any behaviour, so the request-building and display code reads correctly.

Right now `DesktopMenu` builds its issue-list and stop-type request addresses by passing `AppConfig.openBaseUrl` plus a path, along with `AppConfig.zeroValue`, into `AppUtils.trimOrDefault`. The same helper is called from `CurrentTermBean`, `CenterTermControl` and `JczqXfq`, and every one of them uses it to produce a request URL. The name only describes a side detail, so I'm renaming the helper to say that it builds a request URL. On the `LotteryItem` side, `stopDesc` holds the two-space-prefixed description, `cornerIcon` holds a badge type, and `periodNum` holds the current term number. I'm giving those fields names that match their content and updating every write in this file.

I'm doing a plain rename, not keeping the old helper as a deprecated alias. Two names for the same call would linger, and with a single name the compiler flags every caller I miss. Behaviour has to stay exactly the same. The description suffix is still set only when the lottery id equals `LotterySortConfig.chaseNumberId` and `termBean.getDesc()` is non-blank. The badge from the vector path is still taken from index 3 only when the vector has exactly five entries, index 3 is non-blank and index 4 is "0". The term-bean badge assignment stays guarded by its null check on `lotteryItem`. In the current-term loop, the deadline still goes through `formatDeadline` and the prize pool is copied unchanged.

There are other things to check. Any other reader of the renamed `LotteryItem` fields, probably adapters and `CenterTermControl`'s prize-pool lookup, needs updating. I also need to confirm that the bean type `termBean` has here really exposes `smallIcon`, since that field is only just being declared on `CurrentTermBean`. A test should pin down that the generated URLs are byte-for-byte what they were before. It should also check that the suffix, badge and term number are populated under exactly the same conditions as before.